Tests need to show that deleting a people directory, or never filing a person under one, leaves that person listed under 未分组 on the connections tab. The long-press-and-confirm helper for directory rows lives privately in one test class, so other suites cannot drive 删除/重命名/新建目录 without copying it.

Right now CategoryTest has a private operate helper. It long-presses a row found through row(list, name), taps a menu item, optionally types into nameEt, and taps 确定. CreatePeopleTest now needs the same steps to delete 农友会 before checking 未分组, so I'm moving the helper into the shared TestSession and pointing CategoryTest at it. I'll find the row inline by scanning adapter views with texts() until one contains the name. That keeps the helper free of CategoryTest's row(). In a picker, a long press opens the 新建目录 dialog directly with no menu, so I'm making item nullable and skipping the menu tap when it's null. The typed text is also optional, since 删除 needs none.

The scan has no bound. A missing name would fail with an exception rather than a clear message, so callers should wait for the row first, as CreatePeopleTest does with waitForRow. The tests should pin down two things. After deletion, 未分组 lists 钱九 beside 张三. 李四's own 未分组 lists his friend 测试用户.